When a private message to a friend fails to send, the local store records it as FAILED, but the chat screen gives no visible sign of it. The failed message's row should show the "send failed" indicator text so users know their message did not go through.

In the friend-detail flow, tapping rc_send_toggle sends a message that ends up stored in LocalStore with SentStatus.FAILED. The test checks only that status and what the friend's side receives. Nothing checks that the conversation list shows the failure. The row for a failed message probably looks the same as a sent one, so the user gets no feedback. I need the message row to render the rc_send_failed string when the message's sent status is FAILED. That likely means a change in the message row binding or adapter, which lives in other files, plus the string resource if it is missing.

In the test, the adapter may not have caught up with the store right after the click. So I first wait until messages.getAdapter().getCount() equals mine.size(). Then I take the last row with row(...) and check that its texts, via the texts helper from ChatFlowTest, contain the failure string. That ties the UI to the persisted status. The existing assertion that the friend holds 3 messages stays as it is.